The boolean-flag button overloads use parameter names that don't match how callers and the newer components speak. DestructiveButton, PrimaryButton and SecondaryButton take `active` and `testTagId`, while callers expect `enabled` and `testTag`, as the slider already uses. The mode-based DestructiveButton also no longer compiles against the shared Button's current parameters. The names should be consistent across buttons and everything should build.

Today the boolean DestructiveButton overload takes `active: Boolean = true` and `@StringRes testTagId`. It maps `active` through `toButtonMode()` and forwards to the mode-based overload. That overload calls the shared Button with `buttonBorder`, `buttonColors` and `testTagId`. The shared Button now takes `stroke`, `colors` and `textRes`, so those named arguments no longer line up. I'll rename the public flag to `enabled` and the tag to `testTag`, matching `ButtonMode.enabled` and SliderWithContent's `testTag`. I'll update the doc comment's @param too.

The mode-based overload keeps its `testTagId` name, so only the boolean entry point's parameter names change. That overload forwards `testTag` to `testTagId`. It then forwards `testTagId` to Button as `textRes`, and the `DestructiveButtonDefaults` border and colors as `stroke` and `colors`. PrimaryButton and SecondaryButton get the same treatment, and I'll fix the SecondaryButton preview that passes `active = false`. Any other callers passing `active =` or `testTagId =` to the boolean overloads will break, so they still need a look. A test should check that `enabled = false` draws the Inactive colors and that the default test tag resource is still applied.